The settings screen's activity is hard to read and maintain. Its code is full of redundant casts on findViewById results, repeated lookups of the same RecyclerView with null checks after each one, and a raw untyped list. It also uses magic numbers for the list orientation and the Back key code, so the meaning has to be explained in comments. I want this class cleaned up to read like idiomatic Android Java, matching the tidy-up being done across the other activities. Behaviour must stay exactly the same: the list rows and their order, the cache clearing, the About panel, sign-out and Back handling.

Right now SheZhiActivity's onCreate-style setup calls findViewById(ViewIds.setting_list) three separate times. Each call is cast to ByRecyclerView and passed to Intrinsics.checkNotNull: once to set the layout manager, once to set the adapter, once to attach the item click listener. The constructor builds a raw List through a throwaway local. Elsewhere every findViewById is wrapped in a cast to TextView, FrameLayout or ImageView even when the only call made is setVisibility or setOnClickListener, which View already has. The orientation is passed as a bare 1 and onKeyDown compares keyCode against 4, and each needs a comment to say what it means.

The fix is mostly mechanical. I look up the setting list once into a local and reuse it for the layout manager, the adapter and the click listener. The typed generic findViewById infers ByRecyclerView from the assignment, so the cast is not needed. I'm dropping the repeated checkNotNull on that list too. If the view were missing, setLayoutManager would throw right away anyway, so the failure just moves from the null check to the first call. I use LinearLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK instead of the literals, which lets the explanatory comments go. The remaining comment on onKeyDown only describes what happens while About is visible. The constructor assigns new ArrayList<>() directly.

For the casts, I remove them only where the call is a plain View method: setVisibility on setting_chache_show and setting_about_us, getVisibility in onKeyDown, and setOnClickListener on iv_back and setting_sign_out. The cast on view.findViewById(R.id.setting_cache) stays, because setText needs a TextView. The Intrinsics.checkNotNull(view) inside case 1 stays too. That view comes from the listener callback, not from a lookup I control, so I'm leaving that guard as it is. Once these casts are gone, FrameLayout and ImageView are unused and their imports can go. TextView is still needed for that remaining cast.

In case 2 of the click handler, a local alias `activity` points at SheZhiActivity.this and is used for only two calls. I'll call SheZhiActivity.this directly, as the rest of the block already does. The transaction is still created and stored with setFragmentTransaction on every open. The About fragment is still created only when getAboutFragment() returns null. I'm not changing the position mapping: 0 is account deletion, 1 is cache clearing, 2 is About. The adapter is still built with a cache size read once through CacheUtil.getCacheSize.

One edge case to keep in mind is onKeyDown. It looks up setting_about_us twice, once to check visibility and once to hide it. I keep that as it is rather than caching it in a field, since caching would add state this tidy-up doesn't need. Back on any other key, or with About hidden, still falls through to super.onKeyDown. The sibling activities (DaiKuanStepActivity, CanJieActivity, XiaZaiActivity) are getting the same treatment: dropped casts, inlined locals, named constants. Nothing else should need to change for this file, but I'll check that nothing outside depends on settingItems being a raw List.

Since behaviour should be identical, a test should pin down the visible outcomes. The list shows three rows in order. Tapping row 1 clears the cache, sets the row text to "0M" and shows setting_chache_show. Tapping row 2 hides that indicator and shows setting_about_us. Pressing Back while About is visible hides it and consumes the event, and with About hidden Back leaves the screen. The back icon and sign-out button should still trigger their handlers.